The dialog screen has fallen behind the rest of the app. The shared UI container, the frame-panel listener, the game-control listener, the level model and the config/ads-preferences layers have all moved on, and the screen still talks to the old forms, so it no longer fits with them. Bring it in line so the dialogs keep working exactly as before: review gating, sound on/off, the "ask next" assist type, advancing to the next level. Separately, after a rewarded ad changes the jewel count, the shop keeps showing stale numbers. It should show the new count the next time it draws.

Today `DialogScreen` reaches into the app singleton for two things. It reads the review switch through `App.getInstance().remoteConfig.isReviewEnabled()`, and it records the sound choice through `App.getInstance().settings.setAdsVolumeOn(...)`. It registers its dialogs with `addPart`, assigns `frameListener` as a property on each `FramePanel`, reads `_onControlGameListener.isActive` as a property, and picks the assist type from `gameLevel.puzzleSet.category.isOther`. In the cleared dialog it moves on through `clearedGameLevel.nextLevel`. The other screens are being moved to the same newer forms. `GameScreen` and `GameLevelScreen`, for example, now call `addChild`, and the level model exposes row and column under new names. So this screen has to follow the same API rather than keep old forms alive through shims.

Most of the work is a one-to-one rename. Every `addPart` becomes `addChild`, including the debug-only `TextLabel`. Every `frameListener = (...)` becomes `setFrameListener(...)`. `isActive` becomes a call, and `nextLevel` becomes `next`. None of the frame-listener bodies change, so the frame-out ordering in each dialog stays as it is. That ordering includes the pause dialog handing control back, the engine dialog closing the pause dialog underneath, and the star shop reopening the play dialog. The comment about every field being assigned before the listeners still holds, because the registration stays in the same place.

The two singleton reads move to their own layers. The review switch comes from `AppConfig.getInstance(context).isReviewEnabled()`. The early return, the log line and the reported exception stay the same. The sound choice is stored in `AdsControllerPrefs` under `ControllerKey.Mute.name`. The stored meaning is inverted here: the old call took "volume on", and the key means "muted". The left button (sound on) must therefore write `false`, and the right button must write `true`. `mainDialog.setMusicEnabled` keeps its old argument, and `updateNavigationAdsVolumeButtonIcon` is still invoked on every tap. That icon probably reads the same preference through the ads controller's `isMuted()`, which still needs a look to confirm the two agree.

The assist type is the one place where meaning could drift. The level no longer carries a puzzle-set category, so I decide by whether the level kind's required technique is `HintFinder.Technique.CRBE`. Anything other than CRBE maps to `AskNextMode.OTHER`. This matches the old comment's intent ("other" levels use OTHER, all others CRBE) only if every "other" level's requirement names a non-CRBE technique. I'll check the level definitions for that. I'll also check whether `requirement.technique` can ever be null, because a null would quietly fall into OTHER.

The shop staleness needs a new entry point that callers reach after a rewarded ad changes the jewel count. The cheapest correct behaviour is to clear the remove-ads dialog's built labels so they rebuild from current data on their next draw. I prefer that to pushing the new count in directly, because it needs no knowledge of which labels depend on the jewel count. Whoever handles the reward still has to call it. That wiring lives outside this file and needs to be added there.

Tests should pin down several things. The sound left and right buttons must write Mute false and true respectively, and the icon update must still run. `isPurchasable` must choose CRBE only for CRBE-requirement levels. The review gate must return false and report when the config disables it. `hideWhenReady` must show dialog 8 only while the control listener is inactive. The cleared dialog must fall through to the "no next level" path when `next` is null. The new refresh entry point must leave the remove-ads dialog cleared, so its next draw rebuilds.